The sync code in the account package, for media and project deletion, download and upload, still logs through the old `Logger2` helper. Logging should go through the project's Timber-based logger instead, so that these messages are routed, filtered and reported the same way as the rest of the app. Message text and log levels should not change.

In `DeleteFromServerDeferredAction`, `invoke` logs a "deleteFromServer" line with the file name and server id. After the server work and the conditional `dbHelper.deleteMedia(id)`, it logs a "deleted" line. Both calls go through `Logger2.logError` with `SyncMediaService.tag`. The same pattern appears across the sync code: the zip and media delete actions, `downloadTask`, and `UploadWorkCoroutine`. Swapping only some of them would split the sync logs across two backends. So I'm switching every call site in the package together, along with its import. The remaining files in the broader change probably need the same treatment.

`TimberLogger` seems to expose `logError` and `logInfo` with the same (tag, message) shape, so each call should be a direct rename. I'm keeping the tag, message, level and call order unchanged, and the delete and database logic is untouched. It still needs checking whether `Logger2` has other callers before anyone removes it. A test, if any, should check that these paths still emit the same messages under the same tag through the new logger, and that behaviour is otherwise unchanged. In practice, building the project is the main check.